The members-injector classes in the journal feature, starting with MoneyEditDialogFragment_MembersInjector, are typed against unclear single-letter types, `i.a` and `j.a.a`, not the standard injection interfaces. As a result they do not line up with the rest of the dependency-injection setup. They should use Dagger's members-injector contract and standard injection providers so they build and wire up cleanly.

MoneyEditDialogFragment_MembersInjector currently implements `a<MoneyEditDialogFragment>` from an `i.a` import. It also holds its view-model factory as `j.a.a<ViewModelProvider.Factory>`. What those types are is unclear. Their shape suggests a members-injector interface and a provider, and the field, constructor and `create` factory use them that way. Code that expects a `dagger.MembersInjector` or a `javax.inject.Provider` probably cannot accept these classes. So I switch the import to `dagger.MembersInjector` plus `javax.inject.Provider`, and retype the interface, the field, the constructor parameter and the `create` return and parameter types.

I keep the edit to types only. The constructor still just stores the provider, and `create` still returns a new instance. The same pattern repeats in the sibling injectors: JournalMfFileEditFragment, JournalExciseSelectFragment, the act create and detail fragments, ImageSelectBottomSheetDialogFragment and StepJournalFromItemFragment. Some of those take Tracking and AppEnvironment providers too, and they all need the same treatment. Any remaining caller that passes in the old types still needs a look. A compile of the module, plus a check that injection sets the view-model factory, should pin this down.